The pull-to-refresh list callbacks and load-more listeners call the refresh view and JSON helpers under names that differ from screen to screen, and some of those names do not match the current view and helper API. The list screens should all use one consistent API and keep their loading and refresh behaviour.

In XinYongCardListCallback the success path reads "total_page" with JsonUtils.getInt in key-then-object argument order. After that it stops the xykRefreshview indicators through stopRefresh and stopLoadMore. Other screens use finishRefresh and finishLoadMore, or completeRefresh and completeLoadMore, for the same job. They also use getNumber where getInt is meant. I am moving every site to one API: getInt(jsonObject, key) and onHeaderRefreshComplete/onFooterRefreshComplete. I am not adding aliases on the view, because the goal is one way of doing it.

The placement of the two stop calls stays where it is, so the indicators still stop after every successful response, including a non-200 ret or a JSONException. The non-null-checked myxykprogressLinlayout is outside this task. The same renames go into the other load-more listeners and callbacks. That includes onLoadMore, setLastUpdated, isNotEmpty and display. A test should pin down that pageIndex takes total_page and that both indicators stop on a non-200 reply.